In the radio image picker setting item, the locals holding the bound child views use generic type-derived names (textView, imageView) instead of the names of the views they hold. The binding setup should read in terms of actionText and checkImage, so it is clear which child is which when the binding is built.

Right now the constructor inflates the layout, adds it, and looks up R.id.actionText and then R.id.checkImage through ViewBindings.findChildViewById. It keeps the results in locals called textView and imageView and passes them to the RadioImagePickerItemBinding constructor. The names only say what type each view is. To see which id each one holds, a reader has to trace the lookup line, and the binding constructor call doesn't show which argument is the label and which is the check mark. I rename the locals after their ids, actionText and checkImage. That matches the renames to startButton and nextGameButton going into GameSettingsFragment and VictoryFragment.

This is a naming change only. The lookup order, the null checks, the running id variable used for the missing-view exception, the early return, and the argument order to RadioImagePickerItemBinding all stay as they are. No new test is needed. Any existing inflation test should behave the same.